In the hotel image gallery, when an image is shown without launching a new image-loading task (the else branch), the switcher displays the generic advert_default placeholder instead of the bitmap we already hold. Users should see the actual hotel photo there, not a placeholder.

In HotelImageGallery, one branch builds a setImage task, sets its image size to 1 and hands it to SetViewImage.submitTask. The other branch just calls setImageResource with R.drawable.advert_default on hotelImageGallery. So whenever that else path runs, the view shows the default advert image even though currentBitmap probably already holds the right picture. That looks like a leftover placeholder rather than intended behaviour.

I'll wrap currentBitmap in a BitmapDrawable built with getResources(), so density scaling follows the resources, and pass it to setImageDrawable. That needs the BitmapDrawable import. I still need to check that currentBitmap is actually set and not recycled whenever this branch runs. If it is null, the view would show nothing instead of the placeholder, so a null fallback to advert_default may be worth keeping. A test should check that this path shows the bitmap held in currentBitmap, not the advert_default resource.